In the audit start list, and in the other paged list screens, loading the next page sends whatever text is currently in the search box, even if the user edited it and never submitted it. The new page then follows a different filter than the rows already on screen, so the list mixes results from two queries. Paging should keep using the search text the visible list was loaded with.

Right now the request builder in AuditStartFragment reads sav_search.getSearchviewText() on every call, whether type is 0 (reload, which clears lstData) or 1 (append a page at the given start offset). The filter therefore follows the live text field, not the list on screen. If someone types a new term and then scrolls to the bottom, the next page comes from the new filter while the earlier rows came from the old one. I want to remember the key that produced the current rows. I will store it only when a type 0 response succeeds, in the same branch that clears and refills lstData, so it always matches what is shown. If I stored it when the request is sent, a failed or slow reload would leave a key that doesn't match the list.

For type 1 I use that stored key and fall back to the live text while nothing has been loaded yet. The key is captured in a final local so the callback records the key that was actually sent. The same pattern has to go into the other list screens that page the same way. A test should type without submitting, load more, and check that the request keeps the earlier key, then check that a refresh picks up the new text.